The series categories screen passes bare integers where Android expects named constants. It uses 0 as the mode for getSharedPreferences, and 0 and 8 when showing or hiding the categories and progress layouts. Anyone reading the code has to remember what those numbers mean. The screen should behave exactly as it does now, but each call should read clearly in terms of the platform's own constants.

Right now the activity opens its "MyPrefsNew" preferences with mode 0. In three places it toggles categoriesLayout and progressLayout with setVisibility(0) and setVisibility(8): in the success path just after LoadCategoriesTask starts, in the onPreExecute of the task that starts the download, and in onPostExecute. The numbers are correct. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. But you only know that if you already know those values, and a swapped 0 and 8 is easy to miss in review. The Settings2 cleanup is replacing 16 | 2 with InputType constants for the same reason, and I want this file to match.

I'll swap in MODE_PRIVATE, which Activity inherits from Context, and View.VISIBLE and View.GONE, mapping each value one to one. I won't change any behaviour. I need to check that View is already imported in this file. It probably is, given the adapter and layout fields, but I have to confirm before building. I must not use View.INVISIBLE (4) for 8, because that would keep the layout's space reserved. There is no new logic to test. A quick manual check that the progress layout appears during a download and the categories list replaces it afterwards should be enough, along with a check that the saved preferences still load.